In BestPriceBottomSheet, the no-offers image and the product image get their placeholder and error images from a bare integer resource ID, 2131232576. These IDs are not stable across builds, so the wrong image or a missing resource can appear. The placeholders should be referenced by name.

In BestPriceBottomSheet, both ImageLoader2.loadImage calls pass 2131232576 as the placeholder and as the error drawable. One loads noOfferData's image into ivNoOffers. The other loads the product image into imgProduct, with WEBP format, quality 50 and ImageScaleType.None. Android renumbers generated resource IDs whenever resources are added or removed. After any such change, this literal can point at some other drawable or at nothing at all, and nothing flags it. The same literal is also used by NykaaTVExpertItemView and NykaaPDPFragment for default_item_image, so this constant probably stands for R.drawable.default_item_image.

I'm replacing both occurrences with R.drawable.default_item_image. That lets the compiler check the reference and keeps it right through future rebuilds. I could add a local named constant instead, but it would still be a fixed number and just as fragile. The generated R field is the right reference. The other arguments stay as they are. A test, or a quick manual check, should open the sheet with a failing or empty image URL and confirm that default_item_image is what shows. The project still needs a search for any other raw 2131… literals.